The move-applier tests exercise individual appliers such as swap and flip on their own. Nothing checks the dispatcher that picks an applier by the move's class. We want coverage showing that a remove move sent through the dispatcher actually changes the route and adds the move's objective-function deviation to the solution. We also want to confirm that asking for an applier of an unregistered move class gives nothing back, so regressions in dispatch get caught.

The existing tests in MoveApplierManagerTest build concrete appliers like MoveApplierBinarySolutionSwap and call accept directly. The Applier class, which holds a set of MoveApplier instances and routes a move to the one registered for its class, is not tested here. That is where the class-based lookup and the addition of deviations probably happen, so I want one end-to-end test that goes through it rather than through a concrete applier.

I'll build a small routes solution with EvenRoutes.solution(3, 1) and put nodes 0 and 1 into route 0. Then I'll create an Applier<RoutesSolution<?>> and register a MoveApplierRoutesSolutionRemove. The generics of addMoveApplier probably don't line up cleanly with the concrete remove applier, so I'll use a raw MoveApplier cast instead of changing production signatures for a test. The move is a MoveRoutesSolutionRemove with toRemove set to 0 and an objective deviation of 1 at index 0.

After applier.accept, the route should be exactly { 1 }, which pins down which element is removed. The objective value at index 0 should be 1.0, which assumes the fresh solution starts at zero and the deviation is added once. Finally, getMoveApplier(MoveRoutesSolutionSwap.class) should return null, because the lookup must not fall back to some other applier for an unregistered class. This needs new imports for Applier, MoveApplier and assertNull, and no production code changes.